The API service provider still builds its HTTP client and REST adapter from a set of local wrapper types: an HTTP client and builder, a rest adapter builder and a Gson converter. Meanwhile the auth interceptors it installs are being written against OkHttp's interceptor interface. The two no longer fit, so the networking layer does not come together. The provider should produce a real OkHttp client and a real Retrofit instance. The default and session clients should be set up as they are today, and responses should be parsed with the same Gson adapters, so every API service keeps working.

Right now `ApiServiceProvider` takes an `HttpClient` and builds a `RestAdapterBuilder`, assigning the client through a property and adding a `GsonConverterFactory` constructed directly from a Gson. That Gson has `SafeListAdapter` and `SafeMapAdapter` registered as factories, plus `BindingValuesAdapter` through a `b(...)` call with `ImmutableMapHolder`. The companion builds two clients. `defaultClient` applies `withDefaults(ModelTypeAdapters.defaults())`, sets `authenticator` to a `SdkBridge`, adds `AuthHeaderInterceptor` and puts `UnauthorizedInterceptor` into `networkInterceptors`. `sessionClient` applies the same defaults and adds only `TwitterAuthInterceptor`. Both finish by wrapping the builder in `HttpClient(builder)`.

The cause is that `AuthHeaderInterceptor` now implements `okhttp3.Interceptor` and takes an `f_2` provider rather than an `AuthConfig`. An OkHttp interceptor belongs on an `OkHttpClient.Builder`, and the client it produces belongs in a `Retrofit.Builder`. So I'm moving this file onto the libraries directly. I considered keeping the local names and re-pointing them, and I do keep `HttpClient` and `HttpClientBuilder` as import aliases for `OkHttpClient` and its `Builder`. That keeps the constructor signature and the companion's return types readable without touching callers. `restAdapter` becomes a plain `Retrofit`. Wrapping Retrofit in yet another local builder would add a layer with no behaviour of its own.

The mapping is mostly one to one. `client(httpClient)` replaces the property assignment, and `GsonConverterFactory.create(gson)` replaces the constructor. On the OkHttp side, `authenticator(...)` replaces the property, `addNetworkInterceptor` replaces the list add, and `build()` replaces wrapping. The odd `b(adapter, type)` call becomes Gson's `registerTypeAdapter(b_2::class.java, BindingValuesAdapter())`. The argument order flips, and the target becomes `b_2`. I'm taking `b_2` to be the binding-values holder type, though the name is unclear and that needs a check. `registerTypeAdapter` matches the exact type only, not subtypes, so if binding values are ever declared as a subtype the adapter won't apply. `withDefaults(ModelTypeAdapters.defaults())` becomes `certificatePinner(d_2.p())`. I believe that is what the defaults contributed, but I should confirm it against `d_2` before relying on it. The auth config local becomes `f_2`, matching what the new interceptor's constructor expects.

There are some edge cases. Retrofit's `build()` requires a base URL, and it probably rejects a path that doesn't end in a slash, so `markers.a` should be checked. The null-session guard in `sessionClient` stays and still throws `IllegalArgumentException("Session must not be null.")`. `SdkBridge` must implement `okhttp3.Authenticator` for `authenticator(...)` to accept it. `TwitterAuthInterceptor` and `UnauthorizedInterceptor` must implement `okhttp3.Interceptor`, and I'll verify that. Code elsewhere that reads `restAdapter` and calls `create` on it probably still compiles against Retrofit, but call sites that relied on `RestAdapterBuilder` members need a look.

A test should pin down the client set-up. The default client should have one application interceptor of type `AuthHeaderInterceptor`, one network interceptor of type `UnauthorizedInterceptor` and the bridge as its authenticator. The session client should carry only `TwitterAuthInterceptor`. Both should carry the pinner from `d_2.p()`, and a null session should still throw. On the parsing side, a service created through the provider should deserialize a response containing binding values through `BindingValuesAdapter`. Malformed lists and maps should be tolerated by the safe adapters.